The buildable part of MediaUtils should hold only what the code actually uses. Today it also carries three helpers that are probably uncalled: a ClearKey JSON web key builder, a hex-to-bytes converter and a stream-format MIME-type lookup. Keeping them ties this small class to android.util.Base64, kotlinx.serialization JSON types, ClearKeyConfigEntry, SourceConfig and StreamFormatMap. Every one of those has to resolve for the class to compile, which makes it harder to maintain. I want the class cut back to its used members, with no change in how the remaining ones behave.

Right now the companion of MediaUtils has the segment-range helper plus toJsonWebKey, hexToBytes and mimeTypeOf. toJsonWebKey builds an object with "kty", "kid" and "k". It pads odd-length hex with a leading "0" and encodes with Base64 flags 11. hexToBytes turns "0a1f" into two bytes and gives an empty array for odd-length input. mimeTypeOf maps StreamFormatMap.sourceVersionCases 1 to 4 to MIME strings and throws NoWhenBranchMatchedException otherwise. None of this is needed by the segment helper. These helpers are the only reason for the Base64, ClearKeyConfigEntry, JsonObject, JsonPrimitive and SourceConfig imports.

Before I delete anything, I have to search the whole project for callers of all three, including Java callers that go through @JvmStatic. hexToBytes is the one most likely to have been reused somewhere. If a caller turns up, I keep that member and drop the rest. I could instead move these helpers into a DRM or source-config utility, but moving code nobody calls only shifts the dependency burden to another class. Deleting it is cleaner, and the class comment already says this file collects only the members that build. The same clean-up fits the VastParserUtils counterpart. There the two error-report helpers go, along with the imports only they needed.

Once the helpers are gone, the imports Base64, ClearKeyConfigEntry, JsonObject, JsonPrimitive and SourceConfig are unused and should go too. android.net.Uri stays. The main check is that the module compiles with no unresolved references. A test should also pin down the segment range behaviour. Leading segments whose startTime is below from are dropped, and collection stops at the first startTime greater than to. A segment exactly at from or to is included.